The chart code uses a bare -3 in several places to mean "not applicable". It appears as the first argument when building legend and series marker identifiers, and as the sentinel series ID in the label-position calculation. Readers cannot tell what -3 stands for, and the places could drift apart if the sentinel ever changes. I want every one of these uses to refer to the shared named sentinel on `IdentObj`, with chart and legend output staying exactly as it is.

Right now the series marker loop, the legend marker template setup, and the legend marker passed to `BlackBoxObj` all build `IdentObj` instances whose first argument is the literal -3. The label pinning code also tests `id.getSeriesID() == -3` to send that series to position 0 before it works out the interval from `getNumLabels()`. Nothing in these lines explains the number. The constructor and the pinning check agree only because both happen to use -3.

`IdentObj` already has a constant `NA` for this meaning, so I will use `IdentObj.NA` in all four places and leave the second constructor argument and the `setSeriesID` calls alone. That is better than adding a local constant in this class, because the pinning check compares against a value that `IdentObj` and its callers produce, so the identifier class should own the sentinel. Before relying on this I still need to confirm that `IdentObj.NA` really equals -3. If it does not, both the marker identifiers and the position-0 mapping would change behaviour. The comment above the pinning check still says "-3", and it should probably point to the named constant. No other file needs to change.

A test should check that an identifier whose series ID is `IdentObj.NA` still pins to 0. It should also check that other series still get s/(N-1), for example 0.5 for series 2 of 5 labels, and 1.0 as the interval for a single label. Finally it should check that the legend and series marker templates resolve as they did before.